The photo-upload screen of the no-pay flow misbehaves in three ways. Picking images has its background compression thread add to the image list and path maps while the grid adapter reads them on the main thread, which can leave the grid out of step with its data or crash it. If the server's upload reply is not JSON, nothing tells the user the upload failed. If the storage permission request is interrupted, the result handler can crash on an empty result array. Image picking should be reliable, failed uploads should be reported, and an interrupted permission request should be ignored quietly.

Today MyTask runs off the main thread. For each picked path that selectPic does not already hold, it compresses the image, writes a show file, and then puts the file into selectPicMap, imgfiles and imgList before sending an empty message 2. The handler's message 2 only creates or refreshes the adapter. So imgList, which ImgAdapter reads during layout, changes on a worker thread while the main thread may be drawing the grid. selectPicMap is also written there, and delImgResult reads it on the main thread. Neither collection is synchronized, and the adapter's view of the list can differ from what it was last told. That is the cause of the grid going out of step or throwing.

Wrapping the collections in locks would not be enough. The adapter reads imgList without any lock, and what matters is that changing the list and notifying the adapter happen together on the thread that draws. So I want MyTask to do only the slow work. It will send message 2 carrying a two-element String array of the compressed path and the original path. The handler will then put the pair into selectPicMap and append to imgList before it touches the adapter. The handler is built on the main thread, and its comment already says view changes happen there. Messages are delivered in order, so every message 2 is handled before the final message 1 with imgfiles. The list is therefore complete when message 1 updates the count. imgfiles stays local to the task, so it can keep being filled there.

selectPic is harder to move. MyTask checks it to skip an image picked twice and records each new original path there, and that check has to happen before compressing. I will keep that on the worker thread but change the map to a ConcurrentHashMap, so that removals from the main thread (probably in delImgResult) and the task's reads and writes do not corrupt it. A ConcurrentHashMap rejects null keys and values. I still need to check what value is stored with each path, and that no null path can reach it. The same race exists in QianZhengActivity with the same fields and a message 2, so I will make the matching change there.

On upload, OkHttpUtils.UploadMoreImg's response callback parses JSON. Status 1 shows "data" and closes the screen, and any other status shows "msg". A JSONException, though, is only printed, so the user sees nothing. I will also show a "上传失败" toast in that catch. The other branches already show toasts from this callback, so it probably runs on the main thread, but that is worth confirming in OkHttpUtils.

In onRequestPermissionsResult for request code 321, the code reads grantResults[0] at once. When the request is interrupted, the platform hands back an empty array, and that read throws. I will add grantResults.length > 0 to the guard. An empty result then does nothing, and a real denial still goes through the shouldShowRequestPermissionRationale check that decides whether to point the user to settings.

A test should pick several images, including one picked twice, and check three things: imgList and selectPicMap gain one entry per new image, the duplicate is skipped, and deleting an image removes it from selectPic so it can be picked again. It should also feed the upload callback a non-JSON reply and expect the failure toast, and call onRequestPermissionsResult with code 321 and an empty grantResults to confirm nothing throws.